The image slider classes are imported from a `com.braralin.slider.library` package. That namespace is probably wrong, because the slider library really lives under `com.daimajia.slider.library`. This screen should build against the real slider library so the slider types resolve and the code compiles.

This file imports DescriptionAnimation, SliderLayout, BaseSliderView and TextSliderView from com.braralin.slider.library. The app's own classes use the com.braralin prefix, for example ApiInterface, ApiService, Genre and Type. The slider classes look like they were caught in a package-wide rename that should have stopped at the app's own code. The slider library probably still publishes them under com.daimajia.slider.library, so these imports likely do not resolve. I am pointing the four imports back at the daimajia package. The class names stay the same, so the code that uses them here should not need to change.

I could instead move or vendor the library under the braralin namespace. That would mean keeping a copy of third-party code, so fixing the imports is the smaller and cleaner change. Other things still need a check. Other activities or fragments may have the same wrong imports. The build file needs to declare the daimajia slider dependency. Any layout XML that refers to SliderLayout by its full class name needs to use the daimajia package too. A successful compile and a screen that inflates the slider is the test that matters.